The undo button only works in narrow conditions. Even when its charge is full, pressing it does nothing unless a saved earlier state happens to exist. The board also cannot ask for the button to be highlighted. Undo should work whenever it is charged, and the button should be able to show a highlighted state so players notice it.

Today the undo handler needs three things: the "undo" button is pressed, `undo.get(0)` is zero, and `before` is non-null. After restoring, it clears `before`. So a fully charged undo can silently do nothing, for example when `before` was never filled or was already used. The charge counter already limits how often undo fires, because `undo.set(0, undo.get(1))` resets it. I want that counter to be the only gate, so I drop the null check and stop clearing `before`. The catch is that `board.setText(before)` must always get a valid state when the counter is zero. I still need to check where `before` is assigned and make sure it is set at the start and on every move.

For highlighting I add a `markUndo` int vector, empty by default, to the board. The panel printer colours the undo oval yellow when it is non-empty and uses the normal board colour otherwise. Keeping the flag on the board probably lets it persist with the rest of the state. The code that fills and clears `markUndo` is elsewhere and needs wiring. Tests should check that undo restores the state when charged and that it does nothing when not charged. They should also check that the button colour follows the vector.